TokenCollector and the other flow collectors implement an unclear interface, Xg.j, and take an unclear qf.d_2 continuation parameter in emit. They should implement kotlinx.coroutines.flow.FlowCollector with a kotlin.coroutines.Continuation parameter, so readers can see what these classes are and tooling can follow them.

TokenCollector holds a UserViewModel and implements Xg.j. Its emit(Object, qf.d_2) casts the value to AuthToken and caches it on the view model before Success is posted. The opaque names hide that this is a coroutine flow collector. The shape of emit (value plus continuation, returning an Object, with the no-op collectors returning the unit D_2.a) probably matches FlowCollector.emit and Continuation. I want to name those types directly rather than add a wrapper or alias, because an extra layer would keep the unclear names alive.

The same swap has to go through every collector together: ListCollector, StringSink, both NoOpCollectors, UriCollector, ListsCollector, PreferenceCollector and the rest. If I change only some of them, the types in the codebase disagree. Method bodies stay as they are, including the casts that throw on null or wrong types. I still need to check that the code passing these collectors to collect accepts FlowCollector. A build plus a test where a token emitted into TokenCollector is cached before Success is posted should cover it.